Several button and dialog content slots in AnchorCards have names that do not match what they hold. The diagnostics wait dialog's title slot is called an icon, and the permission and location buttons read slots named like colours or tide lambdas. Rename them so call sites read correctly, with no visible change.

In SettingsContent the diagnostics wait dialog is built with r0.c4_2.a. It gets the remembered onDismiss, a confirm slot from CheckOptionsLambda, waitModifier, null, then AnchorCards.diagWaitIcon, then a WaitingLambda body. diagWaitIcon is built from ScreenTextLambda(22), so it is text. It probably fills the title position, yet its name says icon. The same kind of mismatch shows up elsewhere. TideHeaderLambda holds the "core.location_gate.btn_allow" text. borderColor and TideFooterLambda feed the permission toggle buttons in ClickHandler. LegendDotSlot labels the stop-wait button in CheckOptionsLambda.

I rename these to diagWaitTitle, locationAllowLabel, demoOffLabel, permissionAllowLabel and noWaitLabel. I keep their initialisers and composable keys such as -1481674919 exactly as they are, so behaviour does not change. I also considered adding aliases beside the old names, but that would leave the misleading names in use. LegendDotSlot is declared in a separate block lower in AnchorCards, so that declaration needs renaming too. The comment in CheckOptionsLambda also needs updating. A test should confirm that the project still compiles with no stale references and that the wait dialog title and button labels render as before.